Amount steps across the payment flows send the amount exactly as the user typed it, not the cleaned value that amount validation returns. The MTN flow does the same. Every flow, MTN included, should pass on the validated amount, so the request carries a normalised value.

In MtnAmountListener, once validation reports success, I build a BillConfirmListener with transfer, reference and amount. That amount is probably the text read from the dialog input, so the later confirm step sends the raw entry. The ValidationResult, here named result, has already produced a message. In the sibling flows that message should be the value that gets forwarded, so I want MTN to forward result.getMessage() into BillConfirmListener in the same way. The listener keeps the amount because the next dialog reuses the input field for the reference. Fixing it at this handoff therefore covers the whole MTN flow.

I considered normalising inside BillConfirmListener instead, but that would separate the fix from the validation step and make MTN inconsistent with the others. I could also reassign amount the way DfcuAmountListener does, but passing the message directly is simpler. What getMessage returns on success needs a look in TransactionMenu.validateAmount. A test should enter an amount with formatting, such as spaces or separators, and assert that the MTN confirm request carries the validator's message rather than the raw text.